The recent-devices list adapter no longer builds against the current project. The preferences object now exposes the cached device id differently, and the row's view binding comes from another layout. The list should compile again and keep marking the currently cached device as before.

Today the adapter inflates rows with ListItemRecentDeviceBinding and decides whether to show the current-device marker by calling commonPreferences.getCachedDeviceId() and comparing it with the row's address. VISIBLE means a match, INVISIBLE means no match, so each row keeps the same layout. The preferences type now offers cachedDeviceId as a property, the same form HomeScreenViewModel is moving to, so the getter call fails. The row binding is now the class generated for the device card layout. I'll import DeviceCardBinding2 under the alias ListItemRecentDeviceBinding. That is cheaper than renaming every use of the binding type in the ViewHolder and the inflate call, and it keeps the rest of the file untouched.

The alias only works if the card layout still has views with the ids deviceName and currentDevice and the same view types. I still need to check that in the layout. The comparison logic and the VISIBLE/INVISIBLE choice stay exactly as they are. A test should pin down that only the row whose address equals the cached id shows the marker. It should also check that an empty cached id, which the view model treats as absent, probably matches no row.